ItemsLoadCallback still runs on the old in-house task interface (Task, ResultSink, CreateTask.ResultListener), while the rest of the loading code is moving to RxJava. As a result, this callback cannot be handed straight to RxJava's Observable creation. It should become a plain RxJava source that emits each preloaded item, then completes, and reports failures the same way as before.

Today ItemsLoadCallback implements Task and does its work in onLoaded(ResultSink). It casts the sink to CreateTask.ResultListener on every call, calls emit for each MediaItem in the list, calls complete afterwards, and calls fail if an exception is thrown. A null or empty list emits nothing and still completes. FavoriteLoadCallback, FolderScanTask and CursorQueryTask are being moved to ObservableOnSubscribe<Object> in the same pass, so this class should follow the same pattern rather than keeping its own adapter.

I'll implement ObservableOnSubscribe<Object> and rename the method to subscribe(ObservableEmitter<Object>). I'll map emit to onNext, complete to onComplete and fail to onError, which also removes the casts. The control flow stays the same, including completing on a null or empty list, and the Javadoc needs updating to name the emitter terms. Callers that construct this through the old CreateTask path probably need to switch to Observable.create, and that still needs a look. A test should check three things: every item of the list is emitted in order and then completes, a null list and an empty list each complete with no items, and an exception raised during iteration reaches onError.